When the user switches quickly between users or date ranges on the insights screen, several fetches can be in flight at once. A slower, older one can finish last and overwrite the newer data, so the screen shows insights for the wrong user or period. Only the most recent request should ever be allowed to publish its results.

Right now `getInsightsData` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never keeps a handle to it. Each coroutine first emits null into `insights`, then does the blocking repository fetch using `userRepository.getUserBlocking().createdAt` and the `activeUserId`, and then emits the result and updates `_sharePdfUIState`. Nothing ties one call to another. If the user changes the period and then changes it again, the first fetch can complete after the second and push stale data into `insights`. The comment about emitting null before the fetch only keeps the clear from landing after the new data. It does nothing about a whole older fetch finishing late.

I'll keep a single `Job` field, cancel it before launching, and store the new job in it. Cancelling alone isn't enough: the fetch is blocking and can't be interrupted, so a cancelled coroutine would still run on to its emit. Calling `ensureActive()` right after the fetch makes a superseded job stop there. It then never emits its result or touches the share-PDF state. A test should fire two calls back to back, with the first fetch slower, and check that only the second call's data reaches `insights`.